The Archive sprite class has misleading names. The flag that controls whether frames are drawn with their x offset and can be flipped is called useAlpha. The method that returns a frame's left edge is called cellWidth, and the one that returns its top edge is frameOffset. Callers such as BitmapFont read them wrongly. Names that say what they compute are wanted.

In Archive, the boolean useAlpha has nothing to do with alpha. Its comment says that when it is false, frames are drawn without their x offset and are never flipped. cellWidth(x, index, flip) is not a width either. Its doc calls it the left edge of the frame drawn at x, and when the flag is false it just returns x. frameOffset(y, index) returns y plus offsetY[index], which is the top edge. BitmapFont shows how confusing this is: it stores cellWidth(0,0,false) as a "width" and frameOffset(0,0) as a "height" before calling setCenter. I'll rename them to useOffsetX, frameLeft and frameTop.

This is a pure rename with no change in behaviour, so drawFrame keeps the same arithmetic. Every caller has to follow: BitmapFont, RhythmGame's popup code, and probably other files, which I still need to check. A compile of the whole project is the real check. A small test should confirm that frameLeft returns x unchanged when useOffsetX is false, and that frameTop adds offsetY.